Syncing meetings from the server overwrites meetings that belong to other expos. When an incoming meeting already exists locally, its update touches every stored row with the same meeting ID, whatever the expo. Updates should change only the row for that meeting in that expo. A JSON parsing failure during sync should also be reported as failure and not as success.

There are two places in ModelMeeting where an incoming meeting object is either inserted or updated. The existence check decides "already present" by matching meeting_id together with expo_id, yet the following db.update filters on meeting_id alone. In the second method it filters on COL_MEETING_ID only. So if two expos share a meeting_id, refreshing one expo rewrites the other expo's row with the wrong data. I will narrow both updates to meeting_id AND expo_id and bind the expo from objectjson's "event_id". That is the field the check is keyed on, so the update hits exactly the row the check found. I am not touching the check itself. Its key is already correct.

The second method assigns db.update's row count to flagexpo. That result now counts only the matched expo's row. In both methods, when a JSONException is caught, flagexpo can keep a value from an earlier iteration and make a failed parse look like success. I will reset it to 0 in each catch. A test should store the same meeting_id under two expo IDs, update one, and check that the other is unchanged. A second test should feed malformed JSON and check that the result is 0.